In the desk booking screen, the arrays that hold purpose-code data for the purpose spinner have names borrowed from unrelated concepts such as campus, floor, time slot, state, city, shift and tower. Buffer days, for example, live in something called a state list, right next to a different state array that holds slot flags. This makes the purpose selection logic hard to read and easy to break. I want these arrays named after the purpose fields they actually hold, with no change in how purpose selection, flags or buffer days behave.

When the purpose-code response arrives, the callback copies ten lists into string arrays on the DeskBooking instance. Seven of the lists are purposeNames, purposeIds, purposeTicketFlags, purposeBufferDays, purposeBufferDaysRestricted, purposeWfoFlags and purposeWfobFlags. The arrays they land in are campusItems, floorItems, timeSlotItems, stateItemsList, cityItemsList, shiftItemsList and towerItemsList. Each array is sized from its source list, and all of them are filled in one loop over purposeNames, so every array shares the spinner's indexes. For IND with more than one entry, campusItems backs the adapter. The same condition in onItemSelected reads the rest at the chosen position into ticketRequiredFlag, bufferDays, trueText, purposeSelectedFlag, slotSelectedFlag and selectedPurposeId.

The trouble is only the names, but it is a real hazard. stateItemsList holds buffer days and stateItems holds slot flags. towerItemsList holds WFOB flags and towerItems holds team flags. Anyone reading the branch that assigns bookingModeFlag and bufferDays sees two "state" arrays and has to trace back to the copy loop to learn which is which. Mixing them up would send the wrong flag into the booking without any error.

I'll rename the seven arrays after their source lists: purposeNameItems, purposeIdItems, purposeTicketFlagItems, purposeBufferDayItems, purposeBufferDaysRestrictedItems, purposeWfoFlagItems and purposeWfobFlagItems. Keeping the "Items" suffix marks them as the array copies of the lists. A wrapper object per purpose would be cleaner, but it would change how the adapter and both selection paths index data. That is more than this cleanup needs. Renaming keeps every access pattern and index the same. towerItems, wingItems and stateItems also hold purpose data (team flags, minimum doses, slot flags) and are just as misleading. I'm leaving them for now so this step stays small and checkable, and they probably deserve the same treatment in a follow-up.

The field declarations in DeskBooking have to change at the same time, or nothing compiles. The two declaration lines that group these arrays with towerItems get the new names. floorOptions, wingItemsList, floorList and campusItemsList stay as they are. They look similar, but none of them appears among the arrays this callback fills, so I won't touch them here. I still need to search the whole project for any other reads of the old names, for example in DeskBooking's own methods or in other callbacks. The compiler will catch leftovers, but a leftover could point at a field I'm not renaming.

The conditions must stay in step. The adapter branch and onItemSelected both test the IND country and purposeNameItems.length > 1. The prompt-only branch tests length == 1. If these drift apart, position would index arrays that don't back the spinner. The rename must touch all three checks the same way. When rosterStatus is "Done", the checkPos path reads the same arrays as onItemSelected, except for selectedPurposeId, which comes from purposeCodeText. That path has to map to the same renamed fields.

A test should show behaviour is unchanged. With an IND profile and several purpose codes, choosing each position should set ticketRequiredFlag, bufferDays, trueText, purposeSelectedFlag, slotSelectedFlag and selectedPurposeId from the matching list entries. The roster-done path should set the same values at checkPos. With a single entry, the desk options should hide and countryOnlyFlag should become true.